The GPS message monitor screen asks for confirmation before deleting in two places: the delete button inside a single message's view, and the "delete all" button. Each place builds its own confirmation alert in full, with the same title, an OK handler and a call to deleteMessages. Because the two copies can drift apart, any later change to how deletion is confirmed has to be made twice. I want one shared confirmation path for message deletion in this activity. What the user sees must stay the same: the same prompts, the same title, and the same result after pressing OK.

Right now the single-message delete button in showMessageView creates a DialogAlert. It sets the title from R.string.dialog_altertitle and the content to "Delete this message?". Its OK listener builds an ArrayList holding the one id, dismisses the enclosing message dialog, and calls deleteMessages. btnDeleteAllListener does nearly the same with "Delete all messages?". Its OK listener gathers every "_id" from messageData and calls deleteMessages, and it has no view to dismiss. The only differences are the prompt text, the id list, and whether an open message view gets closed.

I'll move this into one private helper. It takes the question, the id list and an optional Dialog that is dismissed on OK when it is non-null. Each caller then builds its id list and hands over the rest. I'm choosing plain parameters over an abstract base listener or a callback interface. With just two callers, a nullable Dialog covers the only difference in behaviour without adding a type.

One change in timing deserves a careful look. The ids are now collected when the button is pressed, not when OK is pressed. For the single message this changes nothing, because id is final. For delete-all, messageData is read before the alert appears, not after. Unless the list can change while the alert is up, the ids are the same. I think that is fine, but it probably still needs a check against whatever refreshes messageData. The order also stays the same: the message view is dismissed before deleteMessages runs. Cancel still does nothing, since the helper registers only an OK listener, exactly as before.

Nothing outside this activity has to change. A test should cover three things. Pressing OK in the single-message alert closes the message view and deletes exactly that id. Pressing OK in the delete-all alert deletes every id in messageData and does not fail when no view is passed. Dismissing either alert without OK deletes nothing. The prompt strings and the title resource should also match what users see today.